On the Ralle Nex armies screen, the units grid stays hidden once it has been hidden for an empty army, even after an army with units is shown. Also, tapping the healer-pack and Elvetor buttons plays the click sound twice. Units should reappear, and each tap should sound once.

In the army rendering code, an army that is null, has null units, or has a units array of length zero or less sets gridView to GONE. The other branch builds an ArmiesAdapter and attaches it but never sets the view back to visible. So when the same fragment first shows an empty army and then one with units, the adapter is filled but the grid stays invisible. The smallest correct fix is to set the grid to VISIBLE explicitly in the else branch, so both branches fully decide the state and the order of updates no longer matters.

The click handler calls playSoundFx() once before the switch, and cases 4 and 5 call it again, so those buttons play the sound twice. I will drop the per-case calls and keep the shared one, so every id sounds exactly once. A test should show an empty army, then a populated one, and check the grid is visible, and should check that the sound plays once per click on ids 4 and 5.